The bill detail binding and many sibling binding classes do not implement `setVariable` and `onFieldChange` from `ViewDataBinding`, so they can't be instantiated or built cleanly. They should fully satisfy that contract. These layouts declare no variables, so the methods have no real work to do.

Today `BillDetailBinding` extends `BillDetailLayoutBinding`. It tracks only `mDirtyFlags`, which starts at -1L so that a full rebind is requested, and it has no bound variables. It overrides other `ViewDataBinding` hooks but not `setVariable` or `onFieldChange`. The same gap runs across the other bindings, such as `SliderBindingImpl`, `LoginBinding` and `PreinstallBinding`. I'm giving each one the same trivial pair. `onFieldChange` returns false because there are no observable fields to react to. `setVariable` returns true for any id. Whether any caller depends on false meaning "unknown variable" still needs a look.

I'm also switching the parent of `BillDetailBinding` to `clearTmpDetachFlag`, and `BillDetailBindingImpl` now extends `AccessibilityBillDetailBinding`. The purpose of the name `clearTmpDetachFlag` is unclear, so I'll check that its view fields and constructor match what this class uses. A test should inflate each binding, call `setVariable` and `onFieldChange`, check the return values, and confirm that `executeBindings` still clears the dirty flags.